The v4 phone-login verification step sends the code-validation request to a fixed server address instead of whatever server the app is configured with. Against another backend, such as a test server, validating the code fails and the user never reaches home. It should follow the configured server.

Right now the validation URL is built by keeping the first 30 characters of a hard-coded absolute base string, which keeps the scheme, host and trailing slash and drops "v2/", then appending "v4/sms/validateCode?", the validateString argument and the phone number. The result is an absolute URL. The API client probably sends an absolute URL as it is and ignores its configured base, so this call never follows a different server. The 30-character cut is also fragile, because it silently breaks if that literal ever changes length.

I want a path relative to the host: "/" plus "v4/sms/validateCode?". The client probably resolves a leading slash against the base URL's host and discards its "v2/" path, which gives the same v4 route on whatever server is configured, with no string slicing. The getCode call for the v4 flow probably needs the same look. A test should run the v4 phone login end to end against the test server. It should check that "/v4/sms/getCode", "/v4/sms/validateCode" and "/v2/users/me" are requested, that the home activity starts, and that the session holds the returned user's email.